AdWorker's public surface is cluttered with one-letter aliases: z() for load, a(Activity) for show, b(IAdListener) for setting the listener, N() for params, L() for the winning loader, S() for the loaded ad info, T() for resume and O() for destroy. Callers and tests read as gibberish, and most of these duplicate methods that already have proper names. The worker's API should expose only descriptively named methods, so code that loads, shows, inspects, resumes and destroys ads is readable at a glance. All callers, including the ad-source tests, must keep working.

Right now AdWorker carries a block of one-letter methods. z(), a(Activity), b(IAdListener), N(), L() and O() only forward to load(), show(Activity), setListener(IAdListener), getParams(), getLoader() and destroy(). Two of them hold their own logic: S() returns the winner's ad info (null when there is no winner), and T() resumes the winner if one exists. The class Javadoc even advertises the letters as "the forms most callers use", which is the heart of the problem: the readable names exist, but the letters are what spread through callers.

I'll delete the pure forwarders outright instead of deprecating them. Keeping them around would just leave two names for every operation. S() and T() have no named twin, so I rename them in place to getLoadedAdInfo() and resume(), leaving their bodies alone, including the null check on winner. The return type b of getLoadedAdInfo stays as it is. Its name is unclear, but renaming that type is a separate matter. The Javadoc sentence listing the letters goes, and in its place comes a short mention of getLoadedAdInfo() and resume().

Every caller has to move over. In this Sigmob test that means load() replaces z(), show(activity) replaces a(activity), and getLoadedAdInfo() replaces S(). The CSJ job and bidding tests change the same way, with getLoader() for L() and destroy() for O(). Other callers across the project probably use the letters too, so I still need to search the whole project for any remaining use, since it won't compile until each one is changed. No behaviour changes, so the existing tests pin it down as long as they still pass on the new names: the event order, a REWARD_VIDEO source type for the reward case, and the container child counts.